The quiz answer list reads each option's letter and text from fields named key and value on Pair. Other screens read the same pair type under different field names. The quiz screen should get an option's letter and text the same way the other screens do, so it matches them and keeps building.

In QuizScreenLambda, the options from AlertDialogHost.listOf are filtered to those whose text is not blank. The loop then takes the letter and the option text from each Pair through the fields key and value. Other call sites read Pair under other field names: first/second in four places and label/value in another. A related Triple site uses icon/label/value. The same type can't expose all of these. The common accessors are getFirst() and getSecond(), and those are what the other screens are switching to. So I'll read the letter through getFirst() and the text through getSecond(), both in the blank filter and in the loop.

The marker and colour logic still compares correctOption with the letter using Strings.textEquals with false, and that stays as it is. Pair is probably ordered letter first, text second; that needs checking where the options are built. A test should check that blank options are dropped and that the correct letter gets the check-mark prefix.